Once the socket client has been created, asking the app to connect again does nothing. A second call on a live connection never gets a "link success" event, so it appears to hang. A dropped connection is never re-established. Callers should always end up with a working connection and the usual success signal.

Today `initSocketClient` returns as soon as `client` is non-null. That one check covers three different situations. When the socket is open, callers probably wait for the `DataEventSocketInfo("link", "success", ...)` event before sending a request, such as a second call for a driver. No event arrives, so the request never goes out. When the socket has closed, we keep the dead client and never reconnect. Only the pending case is actually handled correctly by returning.

So I'll branch on `client?.readyState`. For `OPEN`, I post the same success event that a fresh connection would post, and return. For `NOT_YET_CONNECTED`, I return, because the pending handshake's `onOpen` will post its own event. Everything else, meaning null, `CLOSING` and `CLOSED`, falls through to building a new `WebSocketClient` with the current token. A new client fits the existing code, which creates one anyway, and it also picks up a token that may have changed. The test should pin this down: a second call on an open connection is sent at once, and the server's refusal toast appears.